The organisation jobs tests leave three things in the My tab unchecked. In the owner's bound-cars screen, nothing checks that 添加车辆 leads anywhere. Nothing covers reaching the organisations from settings through 我的企业, or that tapping one opens its detail. After a pending member is accepted, the 全部成员 list is only checked for the member, so it could still wrongly offer 同意. These screens can regress without anyone noticing. The tests should prove each of these paths: the destination screen opens, and accept/reject appear only for pending members.

The organisation test class already drives the boss car screen through an unbind. It asserts the toast "解绑成功", that the bossCars store holds no BC1 and "已绑定(0)", then stops. The same class opens MyOrgListActivity from the My tab and checks that "示例物流有限公司" is shown. For member management, it accepts a pending member, checks "操作成功" and the stored name "李师傅", then opens 成员管理 and checks "全部成员(1)" and "李师傅". None of these tests follow the remaining user paths, so a broken click handler or a wrong target activity would pass.

For the cars screen I extend the existing test rather than writing a new one. After the unbind, the screen is already in the state a user would see, so tapping "添加车辆" there and asserting that the started activity is UserDetailsActivity costs almost nothing. It also covers the empty-list case. That the button leads to UserDetailsActivity is my reading of the app's flow, and I should confirm it against the activity's click handler before relying on it.

The settings route to organisations uses a different list activity, MyOrganizationListActivity, than the My tab's MyOrgListActivity. That is why it deserves its own test instead of a line in the existing one. It starts from certified(), taps "设置" on the My tab, then "我的企业" in the started settings screen. It asserts the list class, taps the seeded organisation by name and expects OrganizationDetailActivity. Tapping by visible text rather than view id keeps the test tied to what the user sees. It relies on the seeded organisation name being rendered in that list, which I should check the backend seed provides.

For the member list, I want to pin down that accept and reject belong only to pending members. Asserting that the whole-member page's text lacks "同意" is the simplest observable check. I use shows(all) as the failure message so a regression prints the screen. I keep the started activity in a local so that assertShows and the new check read the same screen. I need to import assertFalse, UserDetailsActivity, OrganizationDetailActivity and MyOrganizationListActivity. The accepted member must no longer be pending, otherwise the "同意" check would be testing the wrong state, and the existing "全部成员(1)" assertion already guards that.